UserDataPresenter still takes and stores its device-side API as the NubiaCareApi type. The login, registration and invite-code presenters are moving to ApiService for that dependency. UserDataPresenter should take ApiService the same way, so callers can hand every presenter the same API instance and it compiles against the same interface.

UserDataPresenter keeps two service fields. accountService is already an ApiService. apiService is a NubiaCareApi, and the constructor takes it first, ahead of accountService, UserManager, MyDataBase and UpgradeHelper. The sibling presenters (LoginPresenter, RegisterPresenter, InvitedCodePresenter), InputPhoneActivity and its injector are all being moved to ApiService for that dependency. If this class stays on NubiaCareApi, whatever constructs it still has to supply the old type. I'm changing only the field type and the matching constructor parameter, and leaving the parameter order and assignments as they are, so call sites don't have to reorder their arguments.

Both parameters will then be ApiService, which means swapping the arguments at a call site won't cause a compile error. I need to check each construction site to confirm the device-side instance still goes first. Every method body that calls apiService needs a look to confirm ApiService declares those same methods with compatible return types. Any NubiaCareApi import left in the file should probably go. A test should build the presenter with two distinct ApiService mocks and verify that device-side calls reach the first one and account calls reach the second.